The withdraw screen no longer builds. The screen's code now reads several views through its view binding: the second withdrawal icon, the amount value text, the remaining amount and record texts, a help icon, a "done" button in the progress area, and the VIP level and VIP rules containers. The binding class for the withdraw layout exposes none of them. The binding needs to give typed access to these views, and they should be just as required as the existing ones. If one is missing from the layout, binding should fail with the same clear error naming the id.

The binding class for the withdraw screen has a fixed set of `@NonNull` public fields, one per view in the layout, plus `rootView`. The constructor takes every view as an argument and assigns it. The static `bind` method fills them in: it runs a labeled block `missingId`, looks up each id with `ViewBindings.findChildViewById`, and breaks out as soon as one lookup returns null. After the block, `id` still holds the failing id, and `getResourceName` turns it into a readable name for the error. A comment notes that the cast of the root runs only after every lookup succeeds. So a root of the wrong type gives a ClassCastException, not the missing-view message.

The need is plain. The activity now calls `getBinding().ivWithdrawIcon2` and `getBinding().tvAmountValue`, and it expects the other new views too: `tvRemainAmount`, `tvRecord`, `ivHelp`, `btnProgressDone`, `vipLevelLayout` and `vipRulesLayout`. The binding has no such members, so the build fails. The `R.id` entries these lookups use must exist, so the layout probably already declares the views. I still need to confirm in the XML that each one is the type I give it: a TextView, an ImageView or a LinearLayout. A type mismatch there would only show up at runtime.

I'll follow the existing pattern exactly and not make these views special. I could fetch them lazily, or make them nullable and skip the `break missingId` check, and that would be a smaller edit. But the activity treats them as always present. A nullable field would move a layout mistake from a clear bind-time error to a NullPointerException somewhere in the activity's logic. Keeping them `@NonNull` and checking them inside the same labeled block keeps one failure mode for every view.

I'll add the eight fields and add the eight parameters at the end of the constructor's signature. The order doesn't matter to Java as long as the call in `bind` matches it. I'll put the eight new lookups after the last existing one, `withdrawalNum`, still inside the block and before the root cast, so the comment about cast ordering stays true. The final constructor call then passes the new locals in the same order as the signature. Anything else that calls this constructor directly would need the new arguments. Probably only `bind` does, but I'll search to be sure.

On edge cases: if an older or variant layout for this screen lacks any of these ids, `bind` now fails where it used to succeed. That is the intended strictness, but I should check whether other qualified layout variants need the same views. Ordering also matters for errors. If several views are missing, the reported id is the first one in lookup order, and any existing view is checked before the new ones. The error text itself does not change.

A test should inflate the withdraw layout and call `bind`. It should assert that each new field is non-null and of the declared type, and that `getRoot` is still the ConstraintLayout. A second case should bind a layout without one of the new ids and check that the exception names that id. A third should confirm that a root of another type still fails with a ClassCastException, not the missing-view error.